The PIN lock screen's number widget no longer lines up with the keypad board view, the digit input view and the keypad listener it uses. It calls methods and properties, and overrides listener callbacks, under names those views and the listener interface do not define. The same kind of mismatch shows up in the lock screen base (skin tint check, drag forwarding) and in the list reorder callback. The widget should talk to these views through the API they actually offer. Digit entry, backspace enabling, clearing, the stealth toggle, board style and tint should all keep working as they are documented.

The widget, NumberWidgetView, is a thin layer over two child views, binding.board and binding.input. It calls members on them that don't match what they expose: reset, clearDigits, applyBoardStyle, applyTint, and the tintColor, stealthMode and backspaceEnable properties. It also overrides VibrationBoardView.VibrationListener callbacks under names like onStealthToggle, onPasswordStart, onDigitInput and onPasswordCleared, which the interface probably doesn't declare under those names. I'm keeping the behaviour and only routing each call to the member that really does the work. Board reset goes to resetTint and input clearing to onClear. Tint and stealth become explicit setters, and backspace goes through setBackspaceEnable. The callback with the full entry becomes onPasswordEntered. It still enables backspace only when password is non-empty and still hands the whole current entry to listener.onPasswordChanged. The stealth toggle moves to onPasswordComplete, start to onPatternStart, digits to onDigitAdded, and the clear path to onPatternReset.

Some of the target names are unclear for what they do. Board style is applied through onKeyDown(boardStyle) and tint through onKeyUp(tintColor). onPatternStart resets input through onPasswordReset. I'll check that these really apply a style or tint and aren't key-event handlers, before relying on them. The callback names are the riskier part. If I swap the bodies of onPasswordEntered and onPasswordComplete, stealth would toggle on every digit, so I need to confirm which event each one fires on.

Other files need the same alignment. LockScreenBase checks isBoardStyleNone and boardColorInt instead of hasCustomTint and getTintColor, and it still applies only one of tint or style. It forwards drag through setScrollPosition. The reorder callback reads adapter.items. A test should enter digits and assert the full string passed to onPasswordChanged, plus backspace state before and after the first digit. It should also check that clearPassword empties the input and that setStealthMode reaches both child views and the saved state.